The action sheet adapter imports the adapter library's base class under a misleading alias, BaseSingleItemAdapter, so readers assume it is a different class than the library's BaseQuickAdapter. The class should use the real name so its base type is clear and searchable.

ActionSheetAdapter2 extends BaseQuickAdapter<ActionSheetModel, BaseViewHolder>, passing R.layout.item_common_single_choose, but it does so through an import alias, BaseSingleItemAdapter. That name probably suggests some project-local single-item base or a different library type. It hides what the superclass really is and defeats searches for BaseQuickAdapter usages. I am dropping the alias, importing the class by its own name, and updating the superclass reference. Behaviour stays the same: the type, generic arguments and layout id do not change, and the isDarkThemeFixed handling in the body is untouched.

I am doing the same clean-up elsewhere, where ARouter is aliased as RouterHolder in the dialog utilities and openWebView calls RouterHolder.getInstance(). A compile is the main check. Nothing runtime-visible needs a new test. At most, an existing adapter binding test should still pass unchanged. Any remaining reference to the old alias in this file would fail the build, so I still need to search for one.